InstallTask sets its error codes with bare integers (120, 121, 122, 123) when a group's software is not configured or not built, a machine is invalid, or the solution targets the wrong group. Nobody reading the code can tell what those numbers mean. They should carry readable, shared names, and the logged messages must stay exactly the same, so that the task's error paths are easy to audit and keep consistent with other tasks.

Right now the group-validation logic in InstallTask assigns messageCode from magic numbers. It uses 120 when the software in the group isn't configured, 121 when nothing is built, and 123, with the group name as the token, when the machine check fails. It uses 122 on a dictionary mismatch, where the tokens become the group plus the solution file name. Only the comment next to 120 and the one on the mismatch branch hint at what the numbers mean. GetStampTask has the same problem with its hard-coded 49 for a missing file. I'm replacing each literal with a named constant from com.ibm.jsdt.common.MessageCodes, which is shared across tasks. That beats local private constants in each class, because the codes belong to the message catalog, not to any one task.

The main risk is a mismatched value. INVALID_MACHINE must equal 123, NO_BUILT_SOFTWARE 121, NO_CONFIGURED_SOFTWARE 120, INVALID_GROUP 122, and FILE_NOT_FOUND_ERROR 49, or the wrong message text will appear. Token handling and control flow stay the same. Each file needs the new import. A test should drive each failure branch and check that the resulting messageCode equals the old numeric value, with the same tokens.